When the app is opened, the immediate save should depend on whether an account is signed in, not on the sync settings being enabled. Today the sync-enabled flag decides, which does not match the intended rule. Both app-open paths should follow the signed-in rule.

In `AppEventCollector`, the default branch ignores a false value. On a true value it gets the `SyncManager` from `IronApp.getCoordinator()` and calls `scheduleSave` with a zero delay, but only when `coordinator.settings.isEnabled()` returns true. So what decides is the settings flag, not the account state. The fix is to gate on `settings.isLoggedIn()`. Checking both flags would be tempting, but the requirement is the signed-in rule. `AppLifecycleObserver` makes the same app-open save behind the same `isEnabled()` check, so it has to change in the same way. If it did not, the two entry points would disagree.

I also need to correct the comment in the collector. The edge cases flip both ways. A signed-in user whose settings flag is off now gets the save. A signed-out user with the flag on no longer does. I will probably confirm that `scheduleSave` copes with a signed-in but sync-disabled state. Tests should check three cases. A true value while signed in schedules one save with delay 0L and the same reason string as now. A true value while signed out schedules nothing. A false value never schedules.